The cached "Filled.EventAvailable" icon in the timetable screen's empty state is built through types whose names mean nothing to a reader: h0.e_2, h0.d_2, h0.y_2.a, b0.v_2.b and b0.T_2. Anyone reading or changing this code cannot tell that it makes an image vector, uses a non-zero fill, and fills with solid black. The code should say so in the usual Compose graphics vocabulary. What is drawn and how it is cached must not change, and the naming should match the other icon builders in the app.

Today the empty branch, the one taken when zIsEmpty is true, reads the static field a.a_2.g. Only if that field is null does it build the icon. It creates an h0.d_2 builder named "Filled.EventAvailable" with false for the auto-mirror flag, reads a fill-type int from h0.y_2.a and a colour long from b0.v_2.b, and wraps that long in a b0.T_2. It then traces the path with PathBuilder, hands the nodes and fill to the static helper h0.d_2.a, calls b() to get an h0.e_2, and stores the result back into a.a_2.g. The drawing is fine. The trouble is that the names hide what is going on.

I'll swap each unclear name for the Compose type it stands for: ImageVector, ImageVector.Builder, PathFillType.NonZero, Color.Black and SolidColor. The builder calls become addPath and build. The cache field, the null check, the path coordinates and the builder's name and mirror flag all stay as they are. That matters because a.a_2.g is shared, and every draw after the first returns the stored vector.

I could wrap the vector in a helper, but that would go further than the close, arrow and schedule builders elsewhere, which are getting the same one-for-one rename. The field a.a_2.g is typed as h0.e_2 today, so its declaration probably has to change to ImageVector as well, and that still needs a look. A test should check that the first empty-state render fills a.a_2.g with a vector named "Filled.EventAvailable", and that a second render returns the same instance.